The view binding classes look up child views through ids on R.ViewIds. Some also import R.ViewIds directly. The build needs them to use the standard R.id class instead. DialogOpenluckyBinding and its sibling bindings should resolve the same view ids through R.id. The missing-view error behaviour should stay exactly as it is.

Each binding's bind method assigns an id inside a labeled missingId block before every findChildViewById call. If a lookup returns null, it breaks out with that id still set, and the error path then names the missing view. In DialogOpenluckyBinding that means five lookups in order: iv_img_weal1, iv_img_weal2, iv_lucky_commit, tv_weal_title1 and tv_weal_title2. All of them read from R.ViewIds. The ids should come from R.id, which is where the project's resource ids are expected to live. I'm swapping only the qualifier, so the lookup order, the break-on-null flow and the ids' names all stay as they are.

The same change runs across every binding that references R.ViewIds. Files such as LoadingDialogBinding and RoomMatchGameplayBinding also import com.brarito.guigui.R.ViewIds and use the bare ViewIds name. That import has to go and the references become R.id, or the build still depends on the old class. I should search the rest of the project for any remaining ViewIds references. A check should confirm that each binding still throws for the first missing view with the right id.